Layouts across the app are referenced by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they are impossible to read. The dialogs, activities, adapters and the binding mapper should refer to layouts and IDs by their resource names.

In ListDialog.showList, the binding comes from DataBindingUtil.inflate(2131427379, inflater, null). That literal is the value the binding mapper associates with dialog_leaderboard, where it maps to binding index 6. The resource compiler assigns such values, so they can change between builds. If they shift, the dialog inflates the wrong layout and the cast to ListBinding fails at runtime. I'll switch to R.layout.dialog_leaderboard and import com.sytedor.biyolojiquiz.R. Keeping a named constant of my own would still hold a stale number, so that doesn't help.

The same fix has to land everywhere at once. The mapper's layoutIds table and the setTag call need named references. So do ListAdapter's item_user inflate, GameActivity's bindLayout call, and its result and confirmation dialogs. A test should open the leaderboard dialog and check that a ListBinding is produced with items rendered. Probably it should also confirm the mapper resolves each R.layout entry to the expected binding.